The context-menu handler in the Soundboard activity is needlessly awkward. The sound id looked up for the pressed button goes through a class-level Object field and a manual cast, and a local variable uses a capitalised name. I want it tidied without changing what gets saved or shown.

Right now onContextItemSelected stores the result of hm.get(item.getItemId()) in rawSoundValue, a field on the activity typed as Object. It then casts that to Integer and unboxes it into rawSound. The field only carries a value from one line to the next inside this method, so keeping it as activity state is misleading. I will drop it and assign hm.get(...) straight into the int. That only compiles if hm is declared with Integer values, so I need to confirm its declaration. I also need to search the class for any other use of rawSoundValue before deleting it.

A null lookup behaves the same either way. Casting null to Integer and unboxing it threw a NullPointerException before, and the direct unboxing does too. I am also renaming ButtonText to buttonText to follow Java local naming and passing it on to saveAs unchanged. A test should confirm that picking a save option on a button still passes that button's sound id and text to saveAs, and still shows the same toast.